In the gallery home screen, the delete button's click handler has a numbered, meaningless name, GalleryHomeActivityInitEvent19. Its neighbours use descriptive names such as GalleryHomeAlbumClick and GalleryHomeImportClick. The delete handler should get a clear name that says what it does, so the wiring is easy to read and maintain.

Right now, `binding.ivBtnDelete` in GalleryHomeActivity is wired to GalleryHomeActivityInitEvent19. That is an internal class taking the activity and acting as a `(View) -> Unit` callback. The name only records where it sits in a sequence, not what it does. The bottom bar handlers (`btnAlbum`, `flImport`) already use descriptive names, so the delete button is the odd one out. I'll rename the class to GalleryHomeDeleteClick, to match the "GalleryHome…Click" pattern, and update the reference in the activity. Moving the class file to match the new name keeps the naming consistent, and the body stays as it is.

The share, add and cancel handlers (InitEvent20 to 22) have the same naming problem. I'm leaving them alone for now so this change stays a pure, reviewable rename of one handler. Because the class is internal, any other references should be inside this module, but I still need to search for remaining uses of the old name. Behaviour shouldn't change, so a compile plus a quick tap on delete is enough to confirm it.